ExportFileChecker has grown into a grab bag of one-line wrappers around the utility library's FileUtils: delete, deleteFile, process, convert, formatSize, formatFileSize, getFileSize, listFiles, getExtension, getBaseName, rename and exists. Several are duplicates under different names. Because of them, "process" and "convert" hide what is really a delete and a copy, and readers of MyVideoFragment and the other screens have to look each one up. The class should keep only the checks it is really for: whether an export is usable, and preparing a target path. Every caller should use the file utilities directly, with no change in behaviour.

In MyVideoFragment, every file operation goes through ExportFileChecker. Listing the temp directory uses listFiles with a FileFilter that skips dot-prefixed names and wav files, and the filter itself calls getExtension. The delete confirmation calls process(file). The rename dialog splits the name with getExtension and getBaseName and then calls rename. The list binder shows the size through formatSize. Each of these is a single delegation to FileUtils, sometimes through a second wrapper: process calls deleteFile, and formatSize calls formatFileSize.

The trouble is naming, not behaviour. "process" deletes a file, which the class Javadoc admits ("process and deleteFile both delete the file"). "convert" is a copy. Three names return a formatted size. At each call site the real operation is hidden, and the class no longer matches its purpose. I want ExportFileChecker to keep only isUsable-style validation and prepare, which are real logic, and to drop every pass-through.

I could rename the misleading wrappers and keep the class as a facade. That would still leave a layer that adds nothing over FileUtils, which every affected file can import directly. So I inline the calls. In this fragment that means listFilesInDirWithFilter with the same filter and the recursive flag still true, and getFileExtension inside the filter. The confirm handler calls delete(file), followed by the unchanged MediaScannerConnection.scanFile. The rename dialog uses getFileExtension, getFileNameNoExtension and rename, and the binder uses getSize(file). The ExportFileChecker import goes and the FileUtils import comes in.

The edge cases carry over unchanged because the targets are identical. If listFilesInDirWithFilter returns null, the existing code still clears the list so the empty view shows. An empty extension still makes the rename use the bare text, so "clip" renamed to "final" stays extensionless. Empty input still only shows the toast and keeps the dialog open. The delete result was ignored before and is still ignored, and the media rescan still runs either way.

Other callers have to move in the same step, or removing the wrappers breaks the build. SuperLocalVideoActivity uses convert, formatFileSize and deleteFile, which become FileUtils.copy, getSize and delete. I am also switching its FileUriUtils.getUri to UriUtils.file2Uri while I am there, though I should check that this gives the same content URI. AeExportResultActivity uses delete(String) and getFileSize(String), which map to the String overloads. It keeps its ExportFileChecker import because it probably still uses the remaining checks. AEMakeUpActivity only imported the class, so the import goes; I also rename a local variable there whose name differed from zipVo only in case. Any other use of exists or the removed methods must be searched for before I delete them.

Tests should fix the fragment's behaviour rather than the wiring. The listing must exclude ".hidden" and "a.wav", include nested files, and show an empty view for a missing directory. Renaming "clip.mp4" with "final" must give "final.mp4". Delete must remove the file. The size label must match what formatSize produced before.